The shared composable singletons for the add-scrip screen still call the app bar and text field wrappers with parameter names and options those wrappers no longer accept, so the module does not build. They should work with the current wrapper signatures again and keep the same bar appearance.

Right now the singleton that builds the "Add Scrips" app bar calls AslAppBar with backgroundColor, title, navigationIcon, showDivider, actions and onNavigationClick. The text field singleton passes singleLine = true next to readOnly. The wrappers have moved on, and these call sites were never updated. The rest of the screen code is being brought onto the real APIs at the same time, with ModalBottomSheetValue, ButtonVariant and getter-based view model state. So I am fixing compilation, not changing behaviour.

I am mapping each argument to its current name and leaving the values alone. The surface secondary colour becomes containerColor, the remembered title becomes appBarTitle, the close drawable becomes startActionIcon, appBarModifyAction becomes actionComposable, and the empty click handler becomes startIconClicked. The actions need showActionComposable = true so they actually appear. There is no matching argument for showDivider = false or singleLine, so I am dropping both. I still need to check that the bar's default draws no divider and that the text field stays single-line by default. A screenshot or preview check of the bar and the read-only field should confirm it.